Across the codebase, parameter null-checks go through an unclear helper, `i_2.f` from the `ua` package. Readers cannot tell what it does without tracing it. These checks should use the standard, recognizable Kotlin null-check call so intent is obvious and consistent in every listener and resolver.

In BackKeyListener, `onKey` copies `this.view` into `moreAppsView` and passes it to `i_2.f` along with the label "$it" before switching on the key code. The same two-argument call, a value and a name string, appears in many classes: the logger initializer, the purchase and restore store listeners, the status resolvers, the back-stack listeners and the dialog click listener. The call shape and the labels ("$this_with", "this$0", "bundle", "result") strongly suggest a not-null parameter assertion, but the opaque name hides that. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The arguments and labels stay exactly as they are. I'm choosing this over a local wrapper because the Kotlin runtime already provides it, so readers will recognize it.

The risky part is behaviour. I still need to confirm that `i_2.f` throws on null the same way `checkNotNullParameter` does, including the exception type and message, since callers might depend on it. In LoggerInitializer I have to keep the `ua.j_2` import because the class still extends `j_2`. Some files, such as CancelDialogClickListener, use the fully qualified `ua.i_2.f` with no import, so a search for the import alone would miss them. A test should pass null to one of these entry points, for example `onCompleteStoreProcess`, and check that the same exception is still thrown, and check that non-null inputs behave exactly as before.